Several screens set view visibility with raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong. Replace these magic numbers with the named Android visibility values across the promotion and payment screens, so the code reads clearly and behaves exactly as before.

In PromotionFragment2 the tab setup passes literal 0 to make the first tab visible. It passes newsEnabled ? 0 : 8 for the second tab. The thirdList branch hides topLayout with 8 when the promotion adapter has items and shows it with 0 otherwise. The comment beside the tabs has to spell out that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are. The same pattern appears in the credit card bridge, the credit card state consumer and PromotionStateHandler. I'll replace each literal with View.VISIBLE or View.GONE and keep every condition exactly as it is. That means the hide-when-items-exist logic for topLayout and the newsEnabled branch must not flip.

This file already uses View for the tab views, so no import is probably needed here. The Kotlin and Java files that lack it need an android.view.View import. Comments that only explained the numbers should be trimmed so they describe intent instead. I'm not introducing a helper or extension for show/hide, because a plain constant swap keeps behaviour identical and the change easy to review. Any test should confirm that the second tab is gone when newsEnabled is false, and that topLayout is gone when the adapter has items and visible when it is empty.